The streamer ranking list screen does not build against the rest of the project and the support libraries it uses. It points at an adapter under an old name and location, calls the tab layout and recycler view through unclear short method names instead of their real API, guards async callbacks with a fragment-state check the base class no longer offers, and overrides a status-view callback that no longer exists. The screen should compile again and behave as before: tab switching, scrolling to the top on load, follow actions, countdown display and retry from the error view.

The fragment wires up a ranking list: a recycler view backed by an adapter of MainRankBean, a TabLayout whose tabs carry GamePartBean tags, a countdown label, and follow and follow-all actions that go through RxJava subscribers. Almost every async callback starts with an early return when the fragment is no longer active, so that views are not touched after the fragment is detached. The logic itself is fine; what breaks is the set of names the file relies on.

Several references do not resolve. The adapter is imported as StreamerRankAdapter from a bare adapter package, but the adapter class now lives under com.evmeto.module.rank.adapter as StreamerRankListAdapter, so both the import, the field type and the construction in the view setup need to follow. The tab listener is registered through a method called a with an anonymous TabLayout.d_2, implementing b, a and c; those names are unclear and do not match the TabLayout API. The code inside b logs "onTabSelected", which tells me b is the selection callback, and the empty a and c map to unselected and reselected in the usual interface order. So I register with addOnTabSelectedListener and implement onTabSelected, onTabUnselected and onTabReselected, keeping the body of b in onTabSelected. Likewise recyclerView.m(0) sits next to a comment saying it runs on every load, including tab and sort changes, which only makes sense as scrolling back to the first item, so it becomes scrollToPosition(0).

The lifecycle guard isFragmentActive() is called in hideCountdown, showCountdown, handleFollow, followAll and in each onNext and onError of the category, follow-status and follow subscribers. I could reintroduce such a helper on the base MVP fragment, but the standard Fragment.isAdded() already expresses "attached to an activity", which is what these guards need before calling getContext-dependent code or touching views. Using it directly removes a dependency on a base-class method and keeps the check the same in every place. One nuance worth a look: isAdded stays true during a short window after onDestroyView, so if a callback lands then, views like labelText could be stale; the previous helper's exact semantics probably need checking, but for these callbacks isAdded is the reasonable match.

The override named hideEmpty only calls statusView.hideEmpty(). The fragment registers itself as the status view's error listener via setErrorListener(this), and the listener interface's callback is retry, so the @Override no longer compiles under the old name. I rename the method to retry and keep its body unchanged in this pass; whether retry should also reload the category and rank data is a separate question I leave as is and should look at afterwards.

Other things to verify across the project: that the MainRankContract view interface no longer declares hideEmpty, or nothing else calls it on this fragment, and that the relocated adapter still exposes setOnItemClickListener and whatever child click handling the fragment uses, since those go through BaseQuickAdapter. Any other screen importing the old adapter path needs the same update.

For testing, a fragment test should check that selecting a tab triggers the rank load for that tab's GamePartBean, that a load scrolls the list to position 0, that subscriber results arriving after the fragment is detached do not touch views or crash, and that the error view's retry hides the empty state.